The image list adapter has small redundancies in how it binds a row. The camera label converts the camid to a string by hand before concatenating. The image download task is stored in a local variable used only once. I want this tidied, with no change in behaviour, to match a cleanup running across the app's adapters and fragments.

In Image_Adapter's row binding, the camera label is built as "Cam " plus String.valueOf(item.getCamid()). String concatenation already converts the value, so the explicit conversion adds nothing, and the label still reads like "Cam 2". The download step puts a new DownloadImageFromInternet(null, viewHolder.img_camera, false) into a local named download and calls execute(url) on it on the next line. Nothing else reads that local, so I can call execute straight on the new object. The task is still created fresh on every bind, including when a recycled row is rebound, and it still gets the same arguments.

I am only dropping redundancy here. Rethinking how recycled rows cancel or reuse their download is a separate change. The tag and the click listener on imgDownload stay as they are. The same inline pattern goes into the other adapters and fragments at the same time. A check should pin down that the label text is unchanged and that each bind still starts one image load for that row's view.